Leaving the play-game log page while its photos are still downloading can crash the app. The download keeps refreshing the list even after the page has dropped its rows and adapter. Leaving the page should stop those photo downloads, and nothing from them should touch the list afterwards.

Right now the fetch's completion path creates a `DownloadBitmapTask` as a local variable, after setting the adapter. Every `onProgressUpdate` then calls `myAdapter.notifyDataSetChanged()`. `onReturnConvertView` sets `myAdapter` to null and clears the list's adapter, but it has no handle on the running task. Any progress update that arrives after the user leaves therefore dereferences a null adapter. I'll keep the task in a field, `mTask`, so `onReturnConvertView` can set its `isCancel`. I still need to check that the download loop in `doInBackground` actually honours `isCancel` between images.

Setting the flag alone is not enough. Progress updates already posted to the main thread can still run after the flag is set, so `onProgressUpdate` must skip the refresh when `isCancel` is set. A plain null check on `myAdapter` would stop the crash. It would not end the downloads, though, and an old task would keep refreshing whatever adapter the next fetch installs. A later fetch simply replaces `mTask`, so an earlier task that is still cancelled stays quiet. A test should leave the page mid-download, run the queued main-thread work, and assert there is no crash and no refresh.